DuelTicker still refers to the old engine networking and widget types. It has to follow the renamed engine API used by the duel panel and the other screens: packet messages, the moved Widget base, and the painter draw signature. Until then the duel close-out code won't build against the current engine.

DuelTicker imports engine.base.net.Message and engine.widget.core.Widget. When a match result is 1 and GameScreen.instance.depleted is set, it builds a Message with Message.create((short) 12304), updates the player's stats and items, and writes the player into it. Its draw override takes a plain Widget. The engine has moved to engine.core.net.Packet and engine.widget.base.Widget. Other painters and backgrounds, such as ItemAnimator and BitmapBackground, now override draw with an engine.widget.image.ImageView parameter, so this one has to match Painter's current signature or the @Override fails.

I'll swap Message for Packet in both the import and the creation call, keeping opcode 12304 and the write order unchanged. I'll repoint the Widget import and declare draw with the fully qualified ImageView type, as the sibling classes do. draw only calls getBounds(), which the ImageView parameter probably still provides, but that needs a look. The remaining imports are probably still valid, but those need a look too. The check worth having is that the 12304 packet is sent with the same payload and that the closing and opening drawing still behaves the same.